The search screen (fragment_search) uses AbstractRecyclerBinding, but that binding only exposes generic field names such as emptyLayout, recyclerView and titleText. SearchFragment expects its own names for the recent-history layout, history list, title, clear button, history text and progress bar, so the screen cannot reach its views. It needs to be able to read them.

AbstractRecyclerBinding holds six views under generic names: emptyLayout, recyclerView, titleText, iconView, messageText and progressBar. The binding is probably shared across several layouts, so those field names describe slots and not what the search screen uses them for. SearchFragment reads its views by names like layoutRecentHistory, recyclerSearchHistory and clearButton. Those names don't exist on the binding, so the fragment can't reach its views.

I don't want to rename the fields, because other layouts using this binding would break. Instead I'll add plain Java getters that return the existing fields under the search names. Kotlin can then read them as properties, for example binding.clearButton. Other bindings are getting the same treatment for their own screens.

The pairing of each field to a view is my inference from the field types. It still needs a check against fragment_search, especially that iconView really is the clear button and that messageText really is the history text. A test should inflate fragment_search and confirm each getter returns the view with the expected id.